OrderDomain no longer offers its invoice summaries as a directly readable public field. The expense receipt credit card fee mapper still reads that field and needs to go through the object's accessor instead, so it keeps compiling and summing each invoice's credit card fee as it does now.

ExpenseReceiptCreditCardFeeModelMapper.map walks orderDomain.invoiceSummaries, takes fees.creditCardFee from each OrderInvoiceSummaryDomain, skips it when the fee is null and adds up the rest. OrderDomain is probably changing so that its invoice summaries are read through getInvoiceSummaries() rather than the field. The fix is to call that accessor in the loop and leave the rest alone. Nothing in this file needs to change its logic. The booking fee mapper has the same loop and gets the same edit, and other code that reads invoiceSummaries on OrderDomain still needs checking.

I am leaving invoiceSummary.fees.creditCardFee as a field read. Whether the invoice summary types are also moving to getters is unclear, so I won't guess. A test should cover an order with several invoices, one of which has a null credit card fee. It should check that the mapped total ignores that invoice, so the behaviour matches the current code.